This view model imports its nullability annotations from packages that do not exist: `annotation.NonNull` and `nullability.NotNull`. Because of that it does not compile. It should use the standard AndroidX and JetBrains annotations so the module builds, and so the annotations stay consistent with the rest of the app.

Right now the file imports `NonNull` from a bare `annotation` package and `NotNull` from a bare `nullability` package. Neither resolves to a real library, so every `@NonNull` or `@NotNull` use in the class breaks compilation. The intended types are clearly `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`. That pairing also fits the `androidx.lifecycle` imports already in this file. I'm fixing the imports rather than rewriting the annotation sites, because the simple names are already correct and only the package paths are wrong. Keeping both annotations, instead of dropping one, leaves the existing double-annotated signatures as they are.

The same bad paths show up elsewhere with several spellings. These include `annotations.NotNull`, `nullness.NonNull`, `nullness.NotNull`, and names like `b.h0_2`/`g5.d_2` in some dialogs and views. Each needs the same mapping. In particular, fully qualified uses such as `@nullness.Nullable` have to become `@org.jetbrains.annotations.Nullable`. The check is simply that the module compiles and no unresolved annotation imports remain.